The shop tests leave several flows unchecked. The points page's top-up screen is only opened, never left or paid. Nothing confirms that its back arrow returns to the points page, or that a completed top-up refreshes the balance and appears first in the points log. The address picker's rows are never read, so the masked phone shown there is untested. Nobody checks what happens when a payment or points exchange is refused with an empty body, as a proxy might send. The user should still get a clear failure message, and their wallet or points should stay unchanged.

Today the points-page test stops as soon as the top-up screen shows its title, "充值金额(充值可以获取积分 1：100)". Nothing shows whether the back arrow (iv_start) pops just the ChargeDelegate or throws the user further back. Nothing follows a real top-up through to the log either. I want to continue that scenario in place, since the ScoreDelegate instance is already held as `page`. After leaving the top-up screen, I can require that the very same instance is on top again, not just some ScoreDelegate. That identity check is what proves only one page was closed.

For the paid top-up, I reopen the screen, enter 5, choose Alipay and stub PayTask with the "9000" result before pressing the button. Once the confirm dialog appears, I mark the last order paid on the fake server and press through the "支付成功" dialog. The end state to pin down is two things. The same ScoreDelegate is back on top with tv_remain_num reading "1000". The first row of the log list is named "积分充值". Waiting on the balance text matters because the refresh probably happens asynchronously after the return. Reading row 0 right away could catch the old list.

In the checkout flow I want the address picker's row checked before it is tapped. The list should show "李四 13****5678", a single space and a masked number. The detail page then shows the full "李四  13812345678" with two spaces. Asserting both keeps the masking confined to the list. It also guards against either format drifting.

The larger gap is refusals with no message. Other error paths seem to assume the body parses as JSON carrying a msg. A 503 with an empty body is what a proxy in front of the server might return, and I suspect it can slip through without a dialog. The outcome I care about is user-visible: the "支付失败" dialog for a look-pay order and "兑换失败" for a points gift. The balances must also stay untouched. I set the wallet to 100 and expect "100.00" afterwards. I set points to 600 and expect 600. I queue the failures with answerNext on "pays/3" and "pays/4", the order ids the two checkouts should reach in a fresh test. If the numbering turns out different, the stubs will not fire and the test will hang on the dialog, so those ids need confirming against the fake server.

Both halves run in one test. The second needs an address, so I create one first. I back out twice from the member-centre checkout before entering through the banner's product. Production code probably needs its error handling adjusted so a missing message falls back to the generic failure. The sibling tests for sign-in, coupons and message reads exercise the same class of non-JSON or empty answers elsewhere.